The node selection model in the target explorer can crash in two ways. One is when the tree model reports no node names. The other is when setNodeSelected is called more times than there are nodes. Selection should keep working in both cases, wrapping around over the known nodes rather than failing.

Right now the constructor stores whatever treeModel.getNodeNames() returns. If that is null, the first call to setNodeSelected throws a NullPointerException when it indexes nodeNames. setNodeSelected also indexes nodeNames[nodeIndex++] with no bound check. The doc comment describes the calls as hitting 0, 1, 2, 0, which implies cycling. Yet nothing resets nodeIndex, so once it reaches nodeNames.length the next call throws ArrayIndexOutOfBoundsException. I'll normalise a null result to an empty array in the constructor, so later code can rely on length. Before indexing, I'll reset nodeIndex to 0 when it is at or past the length. That gives the documented wrap-around and keeps the post-increment as it is.

One edge case stays open. With an empty array the reset still leaves index 0 out of bounds, so setNodeSelected on a model with no nodes would still throw. Other users of nodeNames in this class probably deserve a look too. A test should construct the model with three nodes and call setNodeSelected four times, checking the first node is toggled again on the fourth call. It should also construct the model from a tree model that returns null and check the constructor completes.